The class that reads the old plain preference files ("Settings", "Profile") for PreferencesStorage to migrate from is named StartTrxUseCase. That name says nothing about what it does and misleads readers into thinking it is a transaction use case. It should carry a name that describes its role, consistently across the app, its dependency wiring and its tests.

Today PreferencesStorage takes a StartTrxUseCase in its constructor. Its init block calls migrate, which reads values such as subdomainModel from it and copies them only when this storage has none yet. The class itself is documented as the older plain preference files whose values PreferencesStorage moves over, opening a file only if it exists. Nothing about it is a use case or a transaction, so the name is simply wrong. I am renaming it to MigratedPreferences rather than adding a wrapper or alias, because an alias would keep the misleading name alive. Behaviour does not change: the constructor signature keeps context and gson, and migration order in init stays the same.

Every reference has to follow the rename. That covers the parameter type and migrate's signature here, the init comment, the Java construction in AppComponentImpl with its import, and StorageChainTest and RateSequenceTest. Other usages probably don't exist, but I still need to search for them. Existing tests that build PreferencesStorage should compile and pass with only the class name updated, which confirms the rename is purely nominal.